The grid mode of the list view only lays rows out correctly with three columns. With any other column count, items land in the wrong rows while scrolling, and scrolling back up misplaces items by one position. Rows should follow the configured column count in both directions.

When a new item is obtained at the bottom, the code decides whether it starts a new row by testing `bottomIndex % 3`. That hardcoded 3 ignores `columns`, so a grid with 2 or 4 columns breaks rows at the wrong items. I'll test against `columns` instead. The comment beside it also says "multiple of 3", so it should be corrected too. With `columns` equal to 1 every index starts a row, which is right, and the `columns != 0` guard already prevents a modulo by zero.

The upward path has a second bug beyond the constant. After `--topIndex`, the test `topIndex % 3 == 0 && topIndex != 0` moves the item up when it is the first cell of a row. That is one step late: the item that needs to go into the row above is the last cell of that row, i.e. when `(topIndex + 1) % columns == 0`. This form also handles index 0 without a special case. A test should scroll a grid with 2 and 4 columns down and then back up, and check that items sharing a row have equal Y and that row boundaries fall on multiples of `columns`.